The mode-fragment factory in MainViewModel accepts a nullable light device, so each mode fragment can be built with no device behind it. The factory should require a real device, making that case impossible at the type level instead of leaving null handling to the fragments.

Right now createModeFragByModeType takes a nullable lightDeviceBean and passes it to fragment factories such as CctModeFragment.newInstance. Any type not in its list falls back to the CCT fragment. The only caller I'm touching is the loop that fills mFragmentList from getSceneModeTypeList(context, lightDeviceBean). My reading is that a null device yields no mode types, which would mean the loop body never runs with a null bean. I still need to confirm that in getSceneModeTypeList. If it holds, the nullable parameter only pushes null checks downstream for a case that can't happen.

I'll make the parameter non-null and assert with !! at the call site, with a comment saying why. That is simpler than adding a guard clause or an early return, and a null slipping through would then fail loudly. I still need to check the fragment newInstance signatures and other callers of createModeFragByModeType. The modeType and effectType fields on LightDeviceBean are changing to MutableList alongside this. A test should pin down that a null device gives an empty mode list and an empty mFragmentList, and that a real device gives one fragment per mode type.